In NearByMoreAdapter's onBindViewHolder, the bound row model is held in a local named `log`, which reads like a logging object rather than a list entry. The same misleading name appears in the sibling adapters. Rename it so the bind code plainly says it works on the current item.

Right now onBindViewHolder takes `this.list[position]` into a local called `log`. It then reads `log.title`, `log.img` (a drawable resource id set as the background) and `log.distance` from it, and passes it to `onItemClickListener?.onItemClicked` inside the click lambda on NearBymore_group. Nothing in the method has to do with logging, so the name misleads anyone reading or searching for log calls. I am renaming it to `item`, a neutral name that fits every adapter. A model-specific name would differ from class to class. The same rename goes into MapAdapter, NearByAdapter and PromotionAdapter so the four bind methods read alike.

This is a pure rename, so behaviour does not change. The lambda still captures the model for this bind, a rebound view still reports its new item, and a missing listener still makes the tap a no-op. Distance is still shown unformatted. There is no new logic to test. Compiling and checking that taps deliver the right model is enough.